The top bar builder in ComponentFactory keeps its resolved modifier and token in locals named modifier2 and token2. These names say nothing about what the values are, and they are easy to confuse with the nullable parameters they come from. I want the locals renamed so the function reads clearly. Behaviour should stay exactly as it is: same fallbacks, same actions, same colours, same layout.

The function takes a nullable modifier and token. It resolves them to `modifier ?: Modifier` and `token ?: TextFieldToken()` and uses the results everywhere: in the navigation icon's ActionButton, the trailing ActionRow, the StyledText title, and both the CenterAlignedTopAppBar and TopAppBar branches. Those branches pass the modifier and build colors from the token's containerColor. The only problem is naming. The suffix "2" carries no meaning, and it sits right next to the parameters it shadows in spirit, so a reader has to check which one a given use refers to.

I'm going with barModifier and barToken. They say these are the values actually applied to the bar, and they don't collide with the parameter names. I could also rebind the parameters by shadowing them with the same names, but Kotlin warns on shadowing, and that would hide the fact that a fallback has already been applied. Other helpers that were recently cleaned up replaced generic locals like obj and str with names taken from their role, so I'm following that pattern.

Every use has to be renamed together. That covers the lambdas (navigationIcon, actions, title) and both `when` branches on `options ?: Options.CENTER`, including the two colors calls. Missing one would simply fail to compile, so there is no hidden partial state. A test can't tell a pure rename apart, but a UI check should still confirm three things. The default token's container colour appears in both the CENTER and START modes. The navigation action appears only when onClick is non-null. The trailing action appears only when contentPosition is non-null.